ScoreComparisonActivity_MembersInjector keeps its two providers, for the view-model factory and the fragment-dispatching injector, in an unclear type called a_2 from package M7. Callers that hold standard javax.inject.Provider instances cannot pass them to the constructor or to create. The injector should accept ordinary providers, as the other activity injectors are being changed to do, so the activity can be wired like the rest.

The class already implements dagger's MembersInjector and imports DispatchingAndroidInjector. Its only odd dependency is M7.a_2, which is the type of both provider fields, the constructor parameters and the parameters of create. The name says nothing about its contract. Any component that builds this injector with standard providers fails to compile against it. The sibling injectors for Q360WebView, Q360Preview, Search, Home and Competition are all moving from a_2 to javax.inject.Provider, so the fix here is to import Provider and use it in those same places. Keeping a_2 and adapting at the call sites would leave this one activity out of step with the others.

I am keeping the existing shape of this file. The fields and parameters stay raw, and the Home and Competition injectors can carry their type arguments. Adding generics here is a separate question. create still forwards the two providers in the same order to the constructor, which only stores them. The remaining imports, and the injectMembers body that probably hands the values to BaseActivity_MembersInjector, still need a look for leftover references to a_2. A test should build the injector through create with two javax.inject.Provider stubs and check that injecting an activity sets the view-model factory and the fragment injector from the matching providers, not swapped.